The test helper that records the most recent toast is still named `Feat14Toasts`. The name is tied to one feature, yet the helper is shared by job tests across many screens. The tests should refer to it under a neutral, general-purpose name so readers aren't confused about what it is for.

In this preferential-down test, and in the export, visit, project and news tests, toast messages are checked through `com.cydetec.anchang.activity.Feat14Toasts.latest()`. That happens both in direct `assertEquals` checks and inside `BackendSession.idleUntil` predicates. The "Feat14" prefix says nothing about what the class does. It returns the latest toast text and is used far beyond any single feature. I'm renaming the class itself to `Toasts` in the same package rather than adding an alias or wrapper next to the old name, because keeping two names for one helper would leave the confusion in place.

The call sites need only their name changed. Some files import the class and some use the fully qualified name, as this one does. Both forms have to be updated everywhere. Any installation hook that registers the recorder probably needs a look too. Semantics stay the same: the same message strings are asserted and the same store checks follow. The tests themselves are the check that the rename compiles and that `latest()` still returns the most recent toast.